The four drawing helpers in GameUi that fill the info strip for a selected city or general have names that say nothing about what they draw: drawNameBar, drawFourNameBars, drawThreeNameRows and drawSixNameBars. Several screens call them, including city recruitment, develop, general search and the map. Readers have to open each helper to work out what it renders. They should be renamed for the city and general content they draw, with behaviour left exactly as it is.

Two of the helpers draw label text. drawNameBar draws the place-name glyphs from a font sheet under a 23x11 clip, plus fixed slices of a second image. drawThreeNameRows draws the general's name slice plus the info-font slices, and an optional alt image replaces the last slot. The other two only place numbers. drawFourNameBars places four values at fixed positions such as (130, 272) and (210, 272), and at the call sites these values are general count, soldiers, gold and population. drawSixNameBars places six values, starting at (120, 271), and the callers pass general stats such as range, command, intellect, politics and price. The "name bar" wording describes none of this, and "four" or "six" only counts arguments. So the names should say the subject, city or general, and the kind, labels or numbers: drawCityLabels, drawCityNumbers, drawGeneralLabels, drawGeneralNumbers.

This is a pure rename. The signatures, clips, coordinates and null handling stay the same, including the early return when im or im2 is null. These are static methods, so I leave no deprecated aliases behind. Every call site has to move at the same time. The screens I know of are GeneralSearchScreen, DevelopScreen, CityRecruitScreen and MapScreen, but I should search the project for any other callers. Comments that say "bars", like the one in MapScreen, could be updated too. A compile of the whole project is the real check. Any rendering test only needs to confirm the output is unchanged.